When a voice app sends recognized codes and parsed meanings to the voice service, the main activity never gets them, so voice commands do nothing on screen. The activity should receive these results while it is running and stop listening when it is destroyed.

MainActivity extends VoiceActivity and already has speech plumbing such as SpeechSearchManager and the pending speech future. Right now nothing connects the activity to VoiceService, so whatever a voice app hands over never reaches mCallback. The fix is to bind to VoiceService and rely on the existing mConnection, which probably registers mCallback once the service is connected. The bind goes in the startup path just before intoOthPage is reset, after the early return. Starting the service instead of binding would not give the activity a channel back. Binding also ties the service's lifetime to the activity through BIND_AUTO_CREATE, and it has to be matched by unbindService in the destroy path next to the receiver cleanup.

One edge case is that the early return skips the bind while onDestroy still unbinds. An unbind without a matching bind throws IllegalArgumentException, so I still need to check that path or guard it with a flag. I also need to confirm that mConnection and mCallback are already defined, probably in VoiceActivity, and that the service is declared in the manifest. A test should confirm that a result sent through the service reaches mCallback, and that destroying the activity does not crash or leak the connection.